The generated protobuf message classes call reader, writer and helper methods through opaque single-letter names such as `a`, `b` and `c`. They are hard to read and do not match the runtime's real method names. They should call the runtime API by its descriptive names so the code stays readable and matches the library.

Today the decode loop in SetUserNameResponse opens the message with `protoReader.a()` and reads tags with `protoReader.b()`. For any tag other than 1 it gets the encoding via `protoReader.c()` and stores it as an unknown field. `equals` compares `name` through `Internal.a`. Nothing in this file says what those letters mean, and `Internal.a` is overloaded elsewhere: it means `equals` in one place, `copyOf` in another and `missingRequiredFields` in a third. A reader cannot tell these calls apart. I am renaming them to `beginMessage`, `nextTag`, `peekFieldEncoding` and `Internal.equals`.

Behaviour must not change. The `""` default for `name`, the `-1` end-of-input check and the handling of unknown tags all stay the same. The sibling classes need the same renames: SetUserNameRequest, SettingsKeyMap, TriggerPushCombinedInfoRequest, GetFeatureGatingConfigResponse, and probably others. That covers `endMessage`, `writeBytes`, `missingRequiredFields`, `immutableCopyOf`, `copyOf` and `newMutableMap`. The runtime on the classpath still needs a check that it exposes these names. A round-trip test should pin down three things: an unknown tag survives re-encoding, a missing name decodes as `""`, and equality follows `name` and unknown fields.